In VideoDBVModel, the lookups for one guide audio and one background audio carry an unexplained "2" suffix, getGuideAudio2 and getBgmAudio2. The "2" implies an older variant that callers might need. Callers should use plain names instead, so the API reads clearly across the screens that show the background music name.

VideoDBVModel exposes getGuideAudio2 and getBgmAudio2. Each one queries videoDao, runs it through RxSchedulers.maybeSchedulers, and posts a StatusResult to LiveData; for background audio that is bgmAudioLiveData. Callers get the result only through the observers. The "2" suffix is unclear and suggests a second variant. I'll rename both to getGuideAudio and getBgmAudio, matching the videoDao methods they wrap. Leaving a forwarding alias under the old names would keep the confusing name around, so I won't add one.

The bodies stay the same, so the rename should not change behaviour. The KDoc on the bgm method refers to getGuideAudio2 and needs updating. Every caller has to move over: this fragment's custom-bgm branch (bgmPathType not 0), MeditationVolumeActivity, AddQuickStartMeditationActivity, TimerConfigActivity, MeditationSettingsDialog and GuideConfigDurationActivity. A project-wide search should confirm nothing else references the old names. The build catching any leftover reference is the main check. A test could pin that getBgmAudio still posts success to bgmAudioLiveData for a known id.